The abstract settings feature type is called `SettingsModule2`. The name is unclear and does not match the implementing and builder classes, which speak of feature specs. Callers defining shared settings features should use a descriptive type name that fits the rest of the library.

Right now `FeatureSpecImpl` extends the abstract `SettingsModule2`. Its `equals` treats as equal any `SettingsModule2` with the same name and the same lists in the same order. It compares `featureName` to `getName()`, `allRpcSpecs` to `getKeys()` and `allDataSpecs` to `getSettings()`. The abstract class calls itself a feature built from a `SettingsModuleBuilder`, so `SettingsFeatureSpec` says what it is. I am renaming the class rather than adding an alias subclass. A second type would split the `instanceof` check in `equals` and leave two public names for one concept.

Everything that names the type has to move together. That covers the supertype and javadoc link in `FeatureSpecImpl`, the `instanceof` check and cast in `equals` with its comment, and the return type of `SettingsModuleBuilder.build()` and its override in `FeatureSpecBuilderImpl`. It also covers every settings API class that imports the type and calls its static `builder()`: muted apps, sync, calendar sync, unread dot, and the others. Other references probably remain and need a search. The behaviour of `equals` must not change. A test should check that two specs built with the same name and lists are equal, that a different list order makes them unequal, and that `build()` still returns the renamed type.